In the profile screen, the local variable holding the user's currently selected role is named `selectedUserTypeZorunlu`. The suffix adds nothing and makes the preselection code harder to read. Give it a plain, descriptive name, and keep the screen's behaviour exactly as it is.

In `ProfilFragment`, a local value takes the result of `SessionManager.getSelectedUserType(requireContext())`. The code then switches on its `idYetkigrup` to check the matching radio button: `rdbOgretmen`, `rdbEgitimdanismani`, `rdbRehberogretmen`, and probably more branches below. The name `selectedUserTypeZorunlu` has a suffix whose purpose is unclear. The value is nullable and goes through a safe call, so the suffix does not describe it well. A simple `selectedUserType` matches the getter it comes from.

This is a rename of one local value, so the change stays inside this block. The declaration and the single use in the `when` subject both change together. I should still check the rest of the method for other references before settling on it. The existing comment about `isChecked` not firing click listeners still holds. No behaviour changes, so no new test is needed beyond making sure it compiles and the role preselection still works.